The callbacks that open the track info dialog depend on activity helpers that the activity's cleanup of its track-info lookup code no longer keeps. They should still end any pending lookup, reset the scroll position and open the dialog showing the chosen item.

Right now this callback removes dialog 3 and calls stopTrackInfoLookup(). It then fills the trackInfo fields from the item and, when trackInfo is non-null, from trackInfo as well. After that it calls updateTrackInfo(), sets showingTrackInfo, calls prepareTrackInfoDialog() and shows dialog 2. The activity is losing its TrackInfoListener, so those helper calls probably have nothing left to rely on. The old listener's success path shows what the state reset has to be: set currentTask and pendingTrackInfoItem to null, set trackInfoScrollY to 0, then set showingTrackInfo before showDialog. I will write those assignments directly rather than add new wrappers. In place of prepareTrackInfoDialog I will call showPlayingControls(). I still need to confirm that it does the control setup the dialog expects.

The sibling callback in Audio442499$18 needs the same edit. Every field must still be set before the scroll reset and before showDialog(2), so the dialog reads this item and not stale values. The case where trackInfo is null also has to keep opening the dialog. A test should check that after the callback runs, currentTask and pendingTrackInfoItem are null and trackInfoScrollY is 0. It should also check that showingTrackInfo is true, dialog 3 is removed, and dialog 2 opens with the item's title and description even when trackInfo is null.